Several loops and fields in the YouTube fetch classes have unclear names, such as the loop variable `mkey` over channel localizations in GetChannel. Rename them so a reader sees at once that the key is a language code. The aim is easier reading, with no change in behaviour.

In GetChannel, when a channel has localizations, the loop walks the map's keys as `mkey`. For each key it builds a ChannelTitleDesc. The ID is the channel ID joined with the key, the key becomes the language, and the title and description come from that key's entry. Each record is then copied to Realm and added to the item's list. The key really is a language code, since it is passed straight to setLanguage, but `mkey` hides that. The renaming of playlist localization keys, `playlist1`, `channelIDD` and `checkchannel` in sibling classes is part of the same cleanup, so I rename this loop variable to `language` in step with them.

This is a pure rename inside one loop. There is no risk of shadowing, and the ID format and the Realm calls stay exactly as they are. I am tempted to also replace the repeated `getLocalizations().get(...)` lookups with the map entry, or iterate entrySet. I hold off so the change stays purely cosmetic. No new test is needed beyond checking that it still compiles and that stored IDs remain channel ID plus language.